Deleting snapshots for a doc type whose snapshot directory does not exist, or cannot be listed, crashes instead of doing nothing. Snapshot saving should also run on the app's shared background worker instead of a handler kept apart from it, so that snapshot work runs consistently with other background tasks.

The delete path builds a File from snapshotDir plus urlInfo.docType and calls listFiles(), then filters by matcher. listFiles() returns null when the directory is missing or unreadable. In Kotlin, calling filter on that platform-typed result then throws. The likely trigger is a doc type that has never had a snapshot written. Adding orEmpty() turns null into an empty array, so no producers match and nothing is deleted. I prefer that to an explicit exists() check, because it also covers I/O errors and a path that is a plain file, not a directory. A test should point at a nonexistent doc-type directory and assert the delete call returns without throwing.

In the save path, the early return on a blank type or secretId and the start timestamp stay as they are. Only the handler changes, from workerHandler to AppRuntime.workerHandler. I still need to confirm the local workerHandler has no other users and can be dropped, and that AppRuntime's handler is off the main thread, since saveSnapshot does file I/O.